When a JSP's generated Java fails to compile, the internal Jasper compiler path still reports success, so compile errors are hidden from the caller. The source encoding setting is also ignored. Callers need a result that reflects real compile failures, and the configured encoding should be honoured.

Right now the compile method in InternalJasperCompiler builds an argument string and calls Main.compile. It then renames the generated class and returns true unconditionally. It only returns false when an exception is thrown, so a JSP with Java errors looks like it compiled. The batch compiler wrapper also discarded the result of compiler.compile and returned true. Its requestor walked the problems without logging or counting them. I'm changing that wrapper so it hands the problems to Main's logger and returns the real result. I can pass the value coming back from Main.compile through as newStatus instead of returning a constant.

I keep calling renameGeneratedClass even on failure, because class files are still written whether or not problems were found. I also append an "-encoding" argument when encoding is non-blank, the same way classpath is handled, so non-default source encodings compile correctly. I should probably check where newStatus is declared and that callers act on a false return. Tests should pin down three things: a JSP with a Java error returns false, a clean one returns true, and a blank encoding adds no flag.